The JsonPage serializer carries clutter. Its serialize method reads the Companion into a local that is never used. The static initializer builds the Companion through a throwaway temporary. This makes the code harder to read. The aim is simpler, clearer code with identical serialization behaviour and initialization order.

Right now the serialize method in JsonPage's serializer assigns JsonPage.Companion to a local named companion and never reads it. The method gets the descriptor, begins the structure, asks shouldEncodeElementDefault for element 0, and compares data with EmptyList.INSTANCE. The static block builds a Companion into a local and then copies it to the Companion field. Neither local does anything. The block's comment warns that the serializers initialiser must not read Companion, and that constraint is unaffected. I'm dropping the unused local and assigning new Companion() straight to the field. Assignment order inside the static block stays the same.

Related serializers such as ListOf, PageOf, Eligibility and DonationOptions have the same dead Companion locals and odd names, and I'm tidying them in the same pass. No behaviour should change. A round-trip test is worth having: an empty data list is omitted unless shouldEncodeElementDefault is true, and it decodes back to the default.